When returning to LiveActivity with a position result, the app can crash if no current tab fragment is available at that moment, for example after the activity is recreated. Returning from that screen should never crash, and the holdings position details should open whenever a tab fragment exists.

In the result-handling branch, LiveActivity builds a bundle with ARGS_POSITION_ID and ARGS_PORTFOLIO_ID from the returned intent. It then calls getCurrentTabFragment() twice and dereferences the result each time: first to showPreviousFragment to the holdings positions summary, then to showOtherFragment for the position details. If getCurrentTabFragment() returns null, as can probably happen when the pager's fragment isn't attached yet, the first call throws a NullPointerException.

I'll fetch the MainPagerFragment once into a local, null-check it, and run both navigation calls only inside that check. This also guarantees both calls act on the same fragment. invalidateOptionsMenu() stays outside the check, so it still runs when there is no fragment, because the menu refresh doesn't depend on it. When the fragment is null the navigation is skipped without any other handling. A test should drive this result path with no current tab fragment and check that there is no crash, then with a fragment present and check that both navigation calls happen in order.